The legacy schedule migrator reads the old change-log rows through fields called a, b, c, d, e and f. Anyone following the REMOVE/MODIFY merge or the server-id lookup has to remember which letter is the calendar id, which is the schedule id and which is the action code. The call that queues a migrated schedule for sync is also named saveScheduleByType, which hides that it records a sync request. Please make the change-log record's fields and that call say what they mean. Migration behaviour, including the merge rules and which rows get skipped, must not change.

The migrator works on ScheduleSyncRecord entries from the old change log, and every access goes through single-letter fields. From how each one is used, the meaning is clear enough. Field a is passed through Long.valueOf into calendarIdMap, so it is the local calendar id. Field b keys the merge map and feeds findServerScheduleId, so it is the local schedule id. Field c is parsed with parseTrailingId, and the comment calls it the old server id. Field d is parsed to an int and compared with SyncAction codes, so it is the status or action. Fields e and f are copied across only in the REMOVE merge, and they are probably the register and modify timestamps. I want these names in the record itself: localCalendarId, localScheduleId, serverScheduleId, status, registerDatetime and modifyDatetime.

I could add small accessor helpers on top of the letters, or leave the letters and comment each use. But the record is a plain field holder. Renaming the fields puts the meaning in one place, and any use I miss fails to compile instead of going wrong quietly. The same reasoning covers scheduleBo.saveScheduleByType. In this class it is used to register a migration change (the log line after it even says addMigraionChangeLog), both for the parent schedule after saveScheduleDetails and for the REMOVE path. I am renaming it to requestSync so the call site says what it does. The method itself has to be renamed on the schedule business object in the same change, and any other callers across the project probably need updating as well.

Everything I touch here has to stay a mechanical substitution. In the merge, the current and previous action codes are still read from status. Only the previous action decides the outcome. The REMOVE branch still copies every column except the key into the merged entry, with status copied last, then continues. In the per-item loop, REMOVE still resolves the calendar path from localCalendarId and builds schedulePath from calendarDir, calendarPath and the parsed path. The calendarId on the event model still comes from the same value. In the server-id lookup, REMOVE still passes true to findServerScheduleId and MOIDFY still passes false. I am leaving the enum spelling MOIDFY alone. Renaming it is a separate change.

The edge cases that matter are the ones that already exist. A null serverScheduleId skips the trailing-id parse. A -1 from parseTrailingId logs "oldServerID fail". A null or empty calendarPath either logs "REMOVE calendarID fail" or skips the row with continue. Integer.valueOf and Long.valueOf on these fields can still throw on bad strings, exactly as before. I keep the field types as they are so none of these conversions change meaning.

Beyond this class, ScheduleSyncRecord has to declare the new field names. Wherever the rows are filled from the old database's cursor probably needs the same renames, and I still need to check that. The rename of the sync call touches the business object's interface and whatever else calls it. The other edits across the project are not all of the same kind: some call different methods, one changes a variable's type and others add new methods and a new class, and they have to land together so the build stays consistent.

A test should feed the migrator a handful of change-log rows for the same local schedule id and check the merged result. CREATE then MODIFY should keep the CREATE row. MODIFY then REMOVE should give a REMOVE entry whose calendar id, server id and timestamps come from the later row. A row whose calendar id is missing from calendarIdMap should be skipped. It should also confirm that REMOVE reaches requestSync with the REMOVE code and a schedule path built from the mapped calendar path.